When the sample offline report fails, for example because the properties path is missing or an exception is thrown, the process still exits with status 0. Scripts and schedulers that run it therefore cannot tell a failed run from a successful one. Failures should produce a non-zero exit status.

In main, the catch block prints "Failed to load OfflineReportParam properties:" with the exception message and returns early. The finally block then stops the generator and calls System.exit(0). Because the finally block runs on every path, the caught-exception path also ends with status 0, and the failure is lost to any caller. I want to keep the structure as it is: the finally block must still call generator.stop() on every path, as its comment says. Moving a System.exit(1) into the catch block would skip that stop, because exit never returns.

So I declare an int exitCode set to 0 before the try, set it to 1 at the start of the catch block, and pass it to the System.exit call in finally. A missing argument throws ArrayIndexOutOfBoundsException, which this catch also handles, so that case now exits with 1 too. A test should check that an invalid properties path gives status 1 and a normal run still gives 0.